On the roaming details screen, after a user confirms switching roaming on, the screen still offers the connect button. It should show the disable link instead, so the user sees the new state and can turn roaming off. The request should also use the sub-account number.

Right now RoamingDetailsFragment reads dashboardInfo from Realm once, when the view is created. checkRoamingState decides between the next button and tvDisable from that snapshot. So a successful add shows a toast and hides progress, but the screen keeps saying "connect". Both addService and removeService also pass phone for both number arguments, where the second should be the sub-account. I plan to resolve subPhone through viewModel.getSubAccount when the view is created. I'll pass it to add and remove. After a non-null add response, I'll call loadDashboard and observe getDashboardResponse. There I replace dashboardInfo and, unless isSignUp, rerun checkRoamingState(actionType). This beats re-reading Realm in place because the reloaded dashboard reflects the server after the add.

The remove path still does not refresh. I'll update the comment so it no longer claims the snapshot is never reloaded. The test should roam a number to USA and open the roaming screen. It then taps next and confirms the dialog. After that, next should be GONE and tvDisable VISIBLE.